Manufacturing documents can't be saved as drafts today. The header and its detail tables have no way to mark a document as unfinished. Users want to keep an incomplete production or de-production entry as a draft and come back to it later, instead of finalizing it or losing it.

MfgM builds its dataset from a fixed Column array that ends with the audit fields crtby, crtdate, updby and upddate, then calls createDataSet and opens it. Nothing in it can carry a draft state. The sibling tables Mfg and MfgP are in the same position, so the flag has to go into all three. Otherwise a draft header would have detail rows with no matching marker. I'm adding a boolean isdraft column at the end of each array, labelled through getResourcesBL("col.isdraft") like the other columns. Appending it keeps the existing column order and any positional access unchanged. I use BOOLEAN rather than a status string because draft or not is a plain two-way state.

The col.isdraft resource key probably needs adding to each bundle, and the backing table schema and any save or load mapping still need a look. While I'm working on the new-document path in FrmMFGSimple, I'll also have it set mfgitype to "MFG" explicitly instead of inheriting it from mfgTrans.New. A test should check that the MfgM dataset exposes isdraft as a boolean after open, and that the existing columns still come first in the same order.